When a ticket is edited, the update screen only checks that a ticket type is chosen before saving. It lets the user save with no classification selected, and then sends incomplete data. The form should refuse to save until a classification is picked and tell the user why, the same way it already does for a missing type.

The validation in TicketUpdateFragment runs as a chain of checks. It first looks at the ticketType spinner. If selectedItem is null, it shows an Alert with error_general and error_ticket_create_type and returns false. After that it checks the action EditText and puts a field error on parentAction. Nothing checks the ticketClassification spinner, so a null classification passes straight through. The simplest fix sits in the same chain. Right after the type check, I add a branch for ticketClassification.selectedItem being null. It shows the same kind of Alert with its own message, error_ticket_create_classification, and returns false. A spinner has no TextInputLayout to carry a field error, so an Alert fits better here than the inline error that action uses.

The string error_ticket_create_classification has to exist in the resources. Probably it is already there, since the create screen likely uses it, but I should check that. Because of the order, when both type and classification are missing, only the type alert appears. A test should load the update screen with an empty classification adapter, tap save, and assert that the classification alert shows and nothing is saved.